The mealFoodGroups and mealPreparationMethods fields in the meal update input are serialized as if the list itself could be null while its entries could not. The schema types these fields as lists of nullable enum values. The adapter needs to follow that typing so updates holding null entries serialize correctly.

EatenMealInputAdapter writes mealFoodGroups through FoodGroupEnumAdapter.list().nullable().present(), and mealPreparationMethods through the same chain on MealPreparationMethodEnumAdapter. Each wrapper applies to the adapter built so far. Calling nullable() after list() therefore permits a null list, but each element still goes to the bare enum adapter, which probably cannot handle a null value. The comment states that same rule. The fix is to move nullable() ahead of list(), so the chain reads nullable().list().present(). That wraps each element instead of the list, and it drops the outer nullable, so a null list is no longer accepted. I also rewrite the comment to match.

I keep the list non-nullable on purpose. Adding nullable() on both sides, as NutritionInfoInputAdapter does in MealInputAdapter2, would be wrong here because these fields are not typed that way. The property types on MealUpdateParamsInput may need a check so the element types are nullable. A test should serialize a list that contains a null entry and confirm it is written as a JSON null.